In the EPG guide, choosing a programme does not open the player on it. Selecting a programme should start playback on that programme's channel. If the programme is airing now or still to come, the live stream should play. If the programme has already ended and the channel keeps an archive, the Xtream catch-up stream for that time slot should play. If no replay is possible, the user should see a short "replay not available" message, unless the request was silent. The player should receive the channel, the programme, the time window and the group context so it can show them correctly.

The guide fragment already keeps the state this needs. It holds `channels`, `playlistId`, `database`, `mainHandler`, `currentGroupName`, `selectedGroupId` and `sessionManager`. It also already has a helper for Xtream catch-up streams under /timeshift/, which probably includes `extractStreamId` pulling the stream id out of a live URL. Nothing connects a selected programme to starting `VideoPlayerActivity_TV`. So I need an entry point that resolves the channel, builds the right URL and launches the player.

The callers pass a `channelId` string, which can be either the entity id or the EPG `tvgId`. I match on both. I look first in the in-memory `channels` list. If that list is empty, for example before the group has loaded, I fall back to `getChaineTVDao().findAllByPlaylist(playlist)`. I copy into a new list so I don't iterate the field while the UI thread changes it. If the channel is not found or has no URL, I log and return. There is nothing useful to show the user at that point.

Ended versus live is decided by `endTime > 0 && endTime < now`. Programmes with an unknown end (0) are treated as live. For past programmes I need the playlist account from `playlistDao().findById`, a non-null `serverUrl`, a stream id, and `tvArchive != 0`. If any of these is missing I post the `replay_not_available` toast, unless `isSilent`, and stop. I do not fall back to live playback, because that would show the wrong content. The timeshift URL is built as server, "/timeshift/", username, password, the duration in minutes, the start time formatted "yyyy-MM-dd:HH-mm", and then streamId plus ".ts". I strip a trailing slash from the server URL. I clamp the duration to at least 1 minute so a zero-length or reversed window never gives 0. I use `Locale.US` so the date digits don't get localised.

The method reads the database synchronously, so it must run off the main thread. I document that, and post both the toast and `startActivity` through `mainHandler`. Because the activity may start after the fragment detaches, I check `isAdded()` inside the posted runnable. I make it static and take the fragment as a parameter so it can be called from an executor lambda without capturing extra state. The `isFromMenu` and `isFromWatchPlayPause` flags match the callers' signature but don't change behaviour yet.

The intent extras should prefer the caller's matched name and category, falling back to `channel.name` and `currentGroupName`. It also carries startTime/endTime, the programme title, the logo, the group id, the playlist id and the active user id, with -1 when there is no session. I need to add the `Intent` and `PlaylistEntity` imports. I should also check that `replay_not_available` exists as a string resource and that the player reads these extra keys.

Tests should cover several cases. A channel matched by `tvgId` and one matched by numeric id. A future programme, which keeps the live URL. An ended programme on an archive channel, where the exact timeshift URL must have the trailing slash stripped and the minutes computed correctly. A sub-minute programme, which yields 1. Ended programmes on a channel with no archive or no account, which launch nothing and toast only when not silent. And an unknown channel, which does nothing.